ExpandingFragment currently looks for its click listener by scanning every fragment in the activity's support fragment manager. This can pick up an unrelated fragment that happens to implement OnExpandingClickListener. Clicks should reach only the real host: the parent fragment or the activity.

findListener first checks whether getParentFragment() implements OnExpandingClickListener, then whether getActivity() does. If neither does, it walks getActivity().getSupportFragmentManager().getFragments() and returns the first fragment that implements the interface. That fallback exists for the case where the pager is driven by the activity's own fragment manager. In that case a sibling fragment such as TradingAreaFragment gets treated as the host. The problem is that "first match in the list" depends on whatever happens to be attached at the time, so the wrong listener can be picked. The hosts are really TradingAreaFragment, as parent, and TradingAreaActivity. So I'm dropping the scan and keeping the two direct checks, and updating the javadoc to name those hosts.

The pager should then use the child fragment manager inside TradingAreaFragment so that getParentFragment() resolves. That still needs a look. Otherwise findListener returns null, and callers must cope with that. A test should check that the parent fragment wins over the activity, that the activity is used when there is no parent, and that an unrelated sibling fragment implementing the interface is never chosen.